The comments beside the HTML-formatted message views name HtmlCompat.a, but the calls they describe go to HtmlCompat.fromHtml with mode 0. The comments should name the method actually called, so that readers are not sent looking for a method called "a".

In showStep for HostSnippetStep, the title text is set from HtmlCompat.fromHtml. It is given the formatted connection_flow_host_snippet_variable_error string, which includes the step's variable name, and the mode 0. The comment above that call says the mode argument 0 goes to androidx.core.text.HtmlCompat.a. The name "a" is unclear, and it does not match the method the code calls. The fingerprint step view has the same wording about its message text. Only the comments are wrong; the behaviour is fine.

I'll change each comment to name HtmlCompat.fromHtml and leave the rest of its wording alone. The code stays as it is, because it already calls the right method with flag 0. Other views probably have the same stale reference, so I'll search the project for "HtmlCompat.a" and fix every place it turns up. These are comment-only edits, so no test is needed, and builds and existing tests should not be affected.